When a request fails or returns a message, BorrowMoneyActivity tries to close its loading dialog. If the dialog reference was never set, the app crashes instead of showing the toast. The activity should show the message and close the dialog only when one exists.

Both the message-888 branch and the delayed network-failure runnable guard the close with `!load.equals("")||load!=null`. The `equals` call runs first, so a null `load` throws a NullPointerException before the null check is reached. Comparing what is probably a loading-dialog wrapper to an empty string also makes little sense. Unless its class overrides `equals` in an odd way, that call returns false, so the whole condition is just "true whenever non-null". The intent is plainly a null check, so I'll reduce both guards to `load != null`. That keeps behaviour for the non-null case and removes the crash path. The same kind of redundant-comparison cleanup is happening elsewhere, such as the `tel.isEmpty()` check.

I still need to check whether `closeDialog` tolerates being called on a dialog that is already dismissed. A test should drive both paths with `load` null and with `load` set. It should assert there is no crash, the toast appears, and `closeDialog` runs only when `load` exists.